Several of the issue test classes each define their own private helpers for typing text into a field by id and for reading a view's text. This duplicated code is noise and can drift apart between tests. Typing and reading field text should be available to every app test from a single shared place.

Right now Issue8Test has private static helpers, type and text, which cast the view to TextView. Issue3Test and Issue6Test each have their own type that casts to EditText. Since EditText extends TextView, one TextView-based version serves all three. So I'm moving type and text into AppTest as protected static methods and deleting the private copies. A test-only utility class could also hold them, but every caller already extends AppTest, and its other helpers, like screenText, live there too. With the helpers gone, Issue8Test no longer refers to Activity directly, so that import can go. Its TextView import may still be needed elsewhere in the file, which I still need to check.

The behaviour stays the same because setText and getText act on the same view. The only difference is that Issue3Test and Issue6Test no longer get a ClassCastException when the id points at a TextView that isn't an EditText, and the tests never do that. While I'm in Issue3Test I'll also fold the repeated old/new/confirm typing into a small change helper. No new tests are needed. The existing Issue3, 6 and 8 suites passing unchanged is the check.